Deleting a local video on the phone currently announces the deletion twice when a path is present, so listeners get the same deletion message twice. Also, if loading a video's thumbnail fails, the image view is left without any error picture. Each deletion should announce once, and a failed thumbnail should show the error image.

In the delete handler, when videoPath is non-empty, the code deletes the file and posts a DelVideoMessage inside the if block. It then posts the same message again right after that block, which runs in every case. So every real deletion reaches subscribers twice, and any list or count they update is probably handled twice. I'll drop the post inside the if and keep the one after the block. That way an empty path still posts exactly once, as it does now, and a real deletion stops posting twice.

The thumbnail loading further down subscribes with only a success Consumer. An exception thrown upstream has no handler, so the image view stays blank and the error probably goes to the global Rx error handler. I'll add a second Consumer<Throwable> that sets R.drawable.figure_big_error on imageView. The existing try/catch inside the success consumer still covers exceptions thrown there. A test should check that one deletion posts one DelVideoMessage, and that a failing thumbnail source shows the error drawable.